The create-video screen's course-selection callback still writes to the old field names on the goods data model. The model's fields are being renamed: courseList, courseType, courseTitle and courseImg. The callback needs to use the new names so the screen keeps building and saves the linked courses correctly.

Right now CoursesChosenCallback clears activity.goodsData.relatedCourses. It then adds one KnowGoodsCourseItem for each entry in model.chooseList, filling in courseId, typeName, title and imgUrl. Types 5, 6 and 25 get their own labels, and every other type gets "未知类型". After that it calls changeRelation with whether the list is non-empty. The goods data and course item models are moving to the names used elsewhere: courseList, courseType, courseTitle and courseImg. The sibling callbacks are being updated the same way, with videoImageUrl, uploadPicStatus, id, piecePrice and havePassword. So this file has to follow or it won't compile.

Only the names change. The behaviour stays the same: the list is still replaced rather than merged, a null chooseList still leaves it empty, the label mapping is kept, and the relation toggle still depends on the list being empty or not. I keep the same semantic slots, so the label string now goes into courseType. A test should check three things. A chooseList with mixed types fills courseList with the right labels, titles and images. A null list leaves it empty and turns the relation off. A second choice replaces the earlier list instead of adding to it.